The app's own unlock gate, the keypad screen that guards the app itself, always shows its default background, even after a user has picked a picture for the lock screen. When a wallpaper picture has been chosen and saved, the gate should show that picture behind the keypad, so the app's look matches what the user picked. This needs a test that proves the saved picture really becomes the gate's background. The waiting test for this gate also needs to sit with the other activity tests again and run as normal.

The test class for UnlockSelfActivity carries a note saying it waits outside the test sources until MyApplication compiles and becomes the manifest's application. That note is out of date now, so I am swapping it for a short description of what the class covers: the app's own keypad gate. The tests already there start the gate through a start(boolean) helper. They check things like the back arrow sending a HOME-category intent, but nothing checks the background.

The gate's background is the ImageView with id img_unlock. The chosen picture's path is probably kept in the "MY_PREFS" shared preferences under "lock_wallpaper_path". I still need to confirm in the activity that it reads that key and decodes the file into img_unlock. A test that only checks whether the view holds some drawable proves little, because the default background would pass too. So the test has to tell the saved picture apart from the default.

To do that I write a 30 by 20 ARGB_8888 PNG into the context's files directory and store its path with commit, so it is written before the activity starts. Then I start the gate with start(true) and check that the drawable on img_unlock is a BitmapDrawable whose bitmap is 30 pixels wide. That width is very unlikely to match the default resource, so it shows the saved file was used. If the decode scales the image, the width check would fail, and that failure is worth seeing. I need new imports for Bitmap, BitmapDrawable, File and FileOutputStream.